City names from the server now include the 市 suffix ("南京市"), just as the located name does. Detection should match the located city to the stored row by its full name, not by a stripped prefix. Otherwise a different city whose name starts the same way could be picked and saved.

Right now the location callback strips every 市 from the located name, appends %, and runs a LIKE against cityName through a SelectArg. It keeps the first row that comes back. That made sense when the stored names lacked the suffix. Now that the city list carries "南京市" and the rest, the stripping is no longer needed. The prefix wildcard also lets any name that begins with the same characters match, and the first row wins. I'll pass the located string to like() unchanged. With no % or _ in it, LIKE matches only the whole name, so the SelectArg import goes away. I could switch to eq(), but keeping like() changes less. A Chinese city name is unlikely to contain wildcard characters anyway.

If no row matches, the list is empty and localCity stays unset. That is the same behaviour as now.

The tests need the suffixed names wherever a city is tapped or the city screen's located-city label is read, since the city screen now lists "南京市". They should pin down that locating in Nanjing saves locate area id 3. They should also check that the switch question reads "检测到您所在地为 南京市，是否更换城市？". Separately, MainActivity is getting its own mCityDialog instead of sharing mAlertDialog. That way the switch question and the shortcut question are each asked once on first start.